The manager that handles client tokens, login and the CRM lookups (offices, medical technology info, service centres, apply hospitals, granted institutions) chains its reactive calls through single-letter methods such as a and c on Observable. These names don't match the RxJava 1 operators the project relies on. The code is hard to read, one name stands for several different operators, and it probably won't build against the library. I want each call to use the standard RxJava operator it means, with exactly the same behaviour: same caching, same stored preferences, same error messages, same login side effects.

Today the manager builds every pipeline from calls whose names tell nothing. Observable.a wraps a single value such as the cached client token or the freshly built token. The instance method c takes a Func1 that returns an Observable. The instance method a is used in two different ways: with an error-transforming object like ApiDataErrorTrans or DoctorLoginPermissionTrans, and with an Action1 that saves the login state. Only the argument type tells these uses apart, so a reader has to work out each call before trusting it. It is unclear why the code is written this way. The imports point to rx.Observable, whose API has no such methods, so the file probably does not compile against the library as it is.

I read each call by its argument and its place in the chain. Observable.a(value) produces one item, so it is just. A c taking a Func1 to an Observable is flatMap. An a taking a transformer object is compose, which matches ApiDataErrorTrans being an Observable.Transformer from ApiDataResult<T> to T. That transformer passes the data on success and otherwise produces an error carrying the server's message or the given fallback. An a taking an Action1<Customer> is a side effect inside the chain, not a terminal subscribe, because the method still returns the Observable to its caller. So it is doOnNext. Reading it as subscribe would change the return type and the login flow.

The other approach the code suggests is to keep the short names and add explanatory comments. That leaves the dependence on methods the library does not offer, so I would rather use the real operators. That also lines up with the other classes in the same situation. BeginTimeSyncFunc, MatchedMessageUpdater and ServiceConfigManager get the same treatment, and in the first two the list-expanding call has to become from, not just, because it feeds items one by one into filter, map and toList. In this file nothing expands a collection: every Observable.a here wraps a single String or Customer, so just is correct throughout.

Behaviour must stay as it is. fetchClientToken still returns the stored "Client_Authorization_Token" when the string is non-empty and force is false. Otherwise it requests a token and stores tokenType plus a space plus accessToken. The login chain still stores "User_Authorization_Token" first, refreshes the client token with force true, fetches user info, applies the login error message, and copies baseinfo, doctor info, permissions and institution manager infos into the Customer. Then it runs the doctor-permission check and finally the save step. Every lookup keeps its own error string, including the empty one for apply hospitals. In this file ApiDataErrorTrans is created in raw form. With compose that probably still compiles, with unchecked warnings. I leave the form alone so the typing does not change along with this work.

Other call sites in the project probably use the same short names. I'll search for any remaining a, c, b, d or i calls on Observable and rename them the same way, judging each one by its argument type.

A test should fix the behaviour in place. With a non-empty cached client token and force false, the cached value comes back and oauthSource is not called. With force true, the stored value is rewritten in the combined format. For login, a failed user-info result should surface the login error message. A successful one should give a Customer with the copied fields and trigger the save exactly once. A user without doctor permission should produce the permission warning. For each lookup, a refused result should produce its fallback message when the server sends none.